Closing streams after file and network work is done with hand-written try/catch blocks or small private helpers, repeated across the settings screen, PDF page rendering and the wall upload screens. The cleanup should follow one shared, consistent way of closing resources, so the code is shorter and behaves the same everywhere.

Today SettingsActivity has its own private static closeQuietly(Closeable) that returns on null and swallows IOException. The export's finally block calls it four times, on Fis, output, fis and fos, and the import's finally block calls it twice, on fis and fos. Other classes close streams with inline try/catch that prints the stack trace. I want a single shared helper on Webservice that takes several Closeables at once. Then each finally block becomes one call, and the private helper and the java.io.Closeable import can go.

The shared version has to keep the current behaviour. It must skip nulls, because these streams may never have been opened when an exception jumps to finally. It must also keep closing the remaining arguments after one of them fails. Webservice.closeQuietly probably needs to be varargs for this, and I still need to check how it handles exceptions. The upload activities and PdfPageAdapter should use it too. In PdfPageAdapter that means the descriptor branch no longer needs its own null check. A test should show that null arguments are ignored and that a throwing close does not stop the later closes.